The parameter names in ProbeManager do not describe what callers pass. Device methods take "profile" and "serial". refreshDeviceList takes "probe", and its doc talks about an "automatic probe setting". Readers are misled about what these methods do. The names and doc should match real behaviour.

In ProbeManager, deleteDevice and getProbeInfo name their argument "profile", and addDevice takes "profile, serial". These methods work on cloud devices identified by a serial, and addDevice's second value is the verification code. refreshDeviceList(boolean probe) is documented as returning whether an automatic probe setting was accepted. The implementation in DeviceListBusiness shows otherwise: its flag, currently "deleteAll", clears favorites and removes cloud bookmark channels, and the method returns an isSuccess result. I'll rename to deviceSerial, verifyCode and clearFavorites, and rewrite the doc. It will say the method fetches the cloud list, syncs it into favorites (clearing them first when asked), notifies listeners, returns fetch success, and doubles as the login check.

Renaming parameters doesn't change signatures for Java callers, so this is documentation only. Behaviour stays the same, and there is nothing new for a test to pin down. I'll align the implementing class's parameter name too. Similar misnamed parameters across the SDK adapters and DatabaseApi get the same treatment, so each name matches what the parameter actually holds.